On devices whose language uses a comma as the decimal separator, the goods detail screen and the order confirmation screen build the amount sent to card swipe as something like "29,70" instead of "29.70". Card swipe needs a plain dot-decimal amount whatever the phone's language is, so these amount strings must always use a dot.

In the goods detail activity, totalPriceText is built with String.format("%.2f", ...) in three places: the decrement branch, the increment branch, and the initial setup where the total is one unit's price. That overload uses the default locale. So under a locale like German or French, a price of "9.9" at amount 3 comes out as "29,70". The class comment says buying sends the current total to card swipe, and totalPriceText is that total. Parsing goodPrice with Double.valueOf does not depend on locale, so the trouble is only in formatting. The order confirmation activity has the same problem where it builds the money extra from totalAmount for SwipeCardActivity, so it needs the same fix.

I'll pass Locale.US explicitly to each of these format calls rather than building the string by hand or using a DecimalFormat. That keeps the existing two-decimal rounding and is the smallest change. In the increment and decrement branches, moneyText is built from totalPriceText, so the on-screen price will now also show a dot. The initial moneyText line formats the price on its own with the default locale. I'm focusing on the values that are sent onward, but that display line still needs a look for consistency. A test should set the default locale to one with a comma decimal, then check that price "9.9" at amount 3 gives totalPriceText "29.70" and that a total of 342.5 is sent as "342.50".